The shared paging state in AppSettings has a field named pageCounter that actually holds the total number of filtered transaction rows returned by the count query. It is not a page number or a page count. Both passbook screens, MBook and MBookNP, compare it against row offsets, and anyone reading those comparisons can easily take it for a page index and get the arithmetic wrong. The field should be renamed so that its name says it is a total row count. Paging and balance-row behaviour on both screens must stay exactly the same.

Today AppSettings.pageCounter is set from the TRANCOUNT column of a SELECT COUNT(0) query on LCODEPB_TRAN. That query uses the same account and filter conditions as the row query, and it runs in both MBook and MBookNP. Every use of the field treats it as a row total. goNext asks whether it exceeds pageOffset before opening the next screen. The last-row balance logic checks whether pageOffset plus transactionViewCount is at least the field. The Next bar is shown only when the field is greater than that window end. All the comments around these checks already explain them in rows ("with 45 rows and page size 20"), which contradicts the name. That mismatch is the whole problem.

I am choosing a plain rename to totalRowCount over a rename plus some restructuring. Introducing a real page count, for example, would mean reworking each comparison into page arithmetic. That is exactly the kind of edit where an off-by-one slips in, and it gains nothing. The field remains a public static int defaulting to 0, next to pageOffset and pageEnd. Only the identifier and the comments that mention it change. The comments are worth updating as well, because one explicitly says the count query exists "to give pageCounter". Stale comments would keep the confusion alive.

Since this is a public static field, every reference has to move together. That covers the declaration in AppSettings, the assignments and comparisons in MBookNP, and the matching ones in MBook, including the note about why loadTransactions must run before buildTranList. After the rename I still need to search the rest of the project for any remaining pageCounter reference, such as a reset on logout or account switch. One existing quirk stays as it is and is outside this task: when the count query returns no row, the earlier value is kept. The comments continue to document that.

No behaviour changes, so the useful test is a regression check of paging boundaries on both screens. With 45 filtered rows and a page size of 20, Next should appear at offsets 0 and 20 and be hidden at 40. Moving from offset 20 to 40 should open a new screen, while moving from 40 to 60 should not. The opening or closing balance row should appear only on the final row of the last page, and only under the existing filter conditions.